After the tag-adapter base and view-lookup typing were updated, the expense-type tag adapter no longer compiles. Tags should again show each type's name and selected state, and callers should still get the same list from getDataList, with no change in behaviour.

Today ExpenseTypeAdapter declares its own getDataList returning flowTypes, with no override modifier. The base TagAdapter now probably declares a member with that signature, so Kotlin rejects the function as an accidental override. Also, findViewById on the inflated tag view now appears to return a nullable TextView, so assigning isSelected and text on typeTv no longer type-checks. I add override and keep returning flowTypes, rather than deleting the method, so callers keep the exact list the adapter was built with. I still need to check that the return type matches the base declaration.

For the lookup, I assert non-null instead of using safe calls. R.layout.layout_expense_type is expected to always contain tv_type. A missing id should fail loudly, not leave a blank tag. This also matches the other tag adapters and dialogs being updated alongside. A test should check that createTagView sets the text to flowTypeName, sets isSelected from isSelect, and that getDataList returns the constructor list.